The connection and trip views, along with some model classes, still contain casts that do nothing. Elements of typed ArrayLists are cast to String or Note, and values that are already int are cast to int. These casts are leftovers from before generics were used. They clutter the drawing code, they produce compiler and IDE warnings about unnecessary casts, and they make readers wonder whether a conversion is actually happening. The goal is warning-free, cleaner code whose rendering and behaviour stay exactly the same.

In FavoriteConnectionView, the text-wrapping loops take an ArrayList<String> from TextHelper.wrapText and then write (String) segments.get(i). That cast is redundant because the element type is already String. The image offset does the same kind of thing with (int)(lineHeight / 2). The expression is already integer division, so the cast changes nothing. Probably the only reason it's there is fear of a float sneaking in. I'll check that lineHeight is an int field, because otherwise dropping the cast would not compile.

My plan is to delete the casts and leave the expressions as they are. I could rewrite the loops as for-each, but these loops use the index i to treat the first segment differently (if i == 0 it draws at an x offset of lastX). Keeping the indexed form keeps the diff minimal and keeps that logic obviously unchanged.

The same cleanup applies elsewhere. In PartialTrip, the attribute lookup for HIKE_PATH_NAME is cast to String. In HermesTripEventView, the first note is cast to Note, and lineNameOffset has an int cast around integer division. Each of these needs the generic type to actually exist: getAttributes() should return a String-valued map, getNotes() a List<Note>, and motIcon.getHeight() and fontHeight should both be ints. If any of these turns out to be a raw type or a float, removing the cast would either break the build or silently change truncation, so I'll confirm each one as I go.

No behaviour changes, so there is no new logic to test. What a test or check should establish is that the project compiles with no new warnings, and that rendering the favorite connection view with long origin and destination names still wraps and positions text and icons identically.